Loading the VolumeProject class can fail during static initialization. The packed text it decodes into its string table is empty here, so slicing a chunk runs past the end. The class should load cleanly, with every table entry still holding a usable string.

The static block decodes its string table from `encoded`, which is an empty literal here. It steps `position` forward and takes `encoded.substring(position, position + chunkLength)` in two places. It does this before checking whether there is any data left, so when the source is shorter than expected the call throws StringIndexOutOfBoundsException. That happens inside the static initializer and makes the class unusable. Entries of `decoded` that never get filled also stay null, and `strings` later hands them out.

I'll clamp the end index with Math.min against `encoded.length()` at both substring calls and fill `decoded` with "" up front. That is lighter than reworking the loop's control flow. The loop is hard to follow and I'd rather not change its structure. The start index does not pass the length, so only the end index needs clamping. The same fix probably belongs in the sibling classes with this decoder pattern. A test should load the class and assert that no entry of `strings` is null.